In the star rank screen, when the current user ranks beyond the top 100 and sits at the end of the list, their entry is temporarily taken out while the list is processed. If anything throws during that processing, the entry never goes back, so the user drops out of the ranking. The error is also silently swallowed. The entry should always be restored, and failures should be logged.

Right now the method declares `needDelLastPos` and `userInfo` inside the try block. It removes the user's own entry from `list` when they are past the top 100 and at the tail. It only re-adds that entry at the very end of the try body. Any exception thrown between the removal and that point, for example from the adapter or padding setup, jumps straight to the catch. The catch just calls `e.getMessage()` and discards the result. So the list stays one entry short, and nothing records why.

I'll move the two variables above the try so they are visible afterwards. The re-add goes into a finally block, which runs on both the normal and exceptional paths. I'll also replace the empty catch with `Log.e` carrying a tag and the throwable. An exception thrown before the removal leaves `needDelLastPos` false, so nothing is added back twice. A test should force a failure after the removal and check that the list size and its last element are unchanged afterwards.